After a new profile photo is cropped, the code that stores it in the image loader's memory and disk caches no longer works with the image loader library the project now uses. The caching needs to work again so the new avatar shows at once and survives a restart.

Right now, once the cropped avatar is ready, the code builds the photo URL from Preferences.getZhxyToken() and Preferences.getZhxyXgh(). It calls putBitmapToMemoryCache and then putBitmapToDiskCache on ImageLoader.getInstance(), with the disk write inside a try/catch that only prints the stack trace. Those convenience methods are not how the loader exposes its caches. Access goes through its cache objects: getMemoryCache() and getDiskCache(). So I'll put the bitmap via getMemoryCache().put(url, croppedImage) and write it via getDiskCache().save(url, croppedImage). I'm not adding a helper to bring back the old calls, because the adapter that reads from disk is moving to the same cache objects.

The URL stays the cache key, and the disk write keeps its try/catch so a failed save is only logged while the memory entry still serves display. save probably throws IOException, and the existing catch handles that. The read side also needs care: the adapter decodes the path returned by getDiskCache().get(key), and that lookup can probably return null on a cache miss. A test should check that after cropping, both caches hold the image under this URL.